The consultant evaluation list screen uses calls and imports that don't match the library and project APIs. These include a single-letter call for the status-bar height, one-letter methods on the adapter's load-more module, and an `EmptyLoadMoreView` import from an unclear package. As a result the screen doesn't build against the current dependencies, or is at least unreadable. It should use the readable, supported names so it compiles and behaves exactly as before. That means the same popup height, the same load-more switch-off with an empty footer, and the same next-page request.

Right now the activity calls `d_2.b()` to subtract something from the popup height, alongside `vb.btnBack.height`. On the load-more module it calls `q()` after data arrives and `u(false)`, `v(EmptyLoadMoreView())` and `w { ... }` during setup. `EmptyLoadMoreView` is imported from `n7`. These names are unclear and tell a reader nothing. The sibling QA activities are being moved to `BarUtils.getStatusBarHeight()`, `loadMoreComplete()`, `isEnableLoadMore`, `loadMoreView` and `setOnLoadMoreListener`, and `loadmore.EmptyLoadMoreView`. So the intended meaning is clear: the status-bar height, finishing a load-more round, disabling load-more, setting the footer view, and registering the listener. This screen should match them.

I'll map each call one to one rather than restructure anything. The popup height expression stays `MATCH_PARENT - back button height - status bar height`. The observer still clears `isRefreshing`, completes the load-more round and notifies the adapter. The load-more listener body is untouched: it increments `vm.page` and calls `getEvaluates` with the search text. Using property assignment for `isEnableLoadMore` and `loadMoreView` matches how the other activities are being moved to write it. I won't add new behaviour here, such as re-enabling load-more; that is a separate concern.

The `app.util.DpUtil` import already looks right, so I leave it. Other screens share the same pattern and need the same mapping. I'll grep the project for any remaining `d_2`, `n7.` or single-letter load-more calls. The checks should cover three things. First, the screen compiles. Second, the popup still opens below the status bar at the same height. Third, a pull-to-refresh followed by scrolling doesn't leave the spinner or load-more footer stuck, and load-more stays off with the empty footer.